The FTP HEIC-to-JPEG conversion test only covers the "HEIC + JPEG" setting, which sends the original HEIC and a JPEG. The "On" setting should send only the JPEG, and nothing checks that. Because the app can be started only once per JVM, "On" cannot be covered by a separate test. It should be covered in the same run: after the first send, switch the rule to "On", send a second new HEIC photo, and check that only its JPEG arrives, with no late original.

Today the test writes one HEIC photo, IMG_0050, next to a camera folder that holds one JPEG. It opens a new FTP account, waits for the settings list to finish building, and sets Wi-Fi > HEIC/JPEG to "HEIC + JPEG". It then sends through FtpHosts.sendNew and selectTopFolder and expects three files: IMG_0001.jpg, the byte-identical IMG_0050.heic, and an 80×60 IMG_0050.jpg. The header comment claims the "On" case runs the same way, but no test actually exercises it. Since one app start per JVM means one test per class, I have to add the second scenario to this same test.

To leave a photo new for a second send, I write a second HEIC, IMG_0051, at the start. The first send can then no longer be "new photos": that would send all three pictures at once. So I wait until the main screen shows three tiles, tap IMG_0001.jpg and IMG_0050.heic, press the sync button, and pick "Selected photos and videos (2)" and then "FTP" in the menu. That first send still has no target folder, so selectTopFolder is still needed. I also print the tile names, so a failure in the tile wait is easy to read. The first send's assertions stay as they are.

For the second half I reopen the account from Settings > Configure > FTP > the account, wait for the list to build, and set HEIC/JPEG to "On". Then I send "New photos and videos (1)" and wait for a fourth file. FtpTempFileTest already walks this same Settings route and does a second send the same way: it drains previously started activities, clicks sync, follows the menu, and shows HUDSending. It also carries a private copy of the "wait until the settings coroutines go quiet" loop that this test has inline. Rather than copy all of that a third time, I move it into FtpHosts as settingsBuilt, accountSettings and sendAgain, and switch FtpTempFileTest to them. Its now-unused imports (tap, RuntimeEnvironment, shadowOf) go away. The quiet loop keeps its shape: settle up to 20 seconds until the fragment's defaultScope job has had no children on three checks in a row.

The draining in sendAgain matters. Earlier steps already started and showed screens such as the settings and the first HUDSending, so only activities started after the click should count. Otherwise awaitStarted could pick up a stale HUDSending. The target folder is already set for the second send, so that path skips the folder browser.

The tricky case is timing. waitForFiles(4) returns once four files exist, but under "On" a wrongly uploaded original would probably come after its JPEG and could slip past. So after the fourth file I settle for 2 seconds and re-read the server's files with EncryptionSteps.sent. I then assert the exact list IMG_0001.jpg, IMG_0050.heic, IMG_0050.jpg, IMG_0051.jpg. No IMG_0051.heic may be present, and nothing may be re-sent from the first batch.

The test should pin down the file names and their order across both sends, the original HEIC bytes from the first send, and the JPEG magic bytes 0xFF 0xD8 and the 80×60 size for both converted files. I rename the test to say it covers both settings, and I rewrite the header comment to describe the two sends in one app start.